The local variable names in the challenge refresh routine in ChallengeManager no longer match the naming used in the rest of the code, which is being brought in line across several classes. The locals there should be renamed to fit, with no change at all to behaviour: when challenges regenerate, the stored keys, the expiry arithmetic and the log output must stay exactly as they are today.

Right now refresh() builds a boolean, needsRefresh. It is true when "curChallenge" is missing from preferences. If the key is present, it is set from StartupChecks.millisUntilChallengeExpires() < 0, and "Challenge expired" is logged in that case. The method returns early unless the flag is set. Otherwise it resets "curChallenge" to 0 and computes a long, expires. That long starts at System.currentTimeMillis(), is replaced by the stored "challengeExpires" (using the current time as the default), is clamped to no later than the current time, gets 24 hours added, and is written back. I am only renaming these two locals. I will rename the flag after the method's purpose, and the long after the value it starts from, which fits the comment that describes taking the earlier of the stored expiry and now. In Java, a local that shares the method's name does not clash with it, so this is fine.

Because only locals change, no other class can depend on these names, and the other renames in this sweep do not touch this logic. The existing comments mention preference keys and methods, not these locals, so they can stay as they are. A test should check three things: a missing "curChallenge" triggers regeneration, an expired challenge triggers it and logs the message, and an unexpired one returns without writing anything. It should also check that the new expiry equals min(stored, current time) plus 24 hours.